When several exercises sit in the queue and one is switched from repetitions to isometric, it can get the wrong holding time. It takes whatever time was last set aside by any row, often the time of an exercise queued after it, instead of its own. For example, a 30-second hold can come back as 0. Each queued exercise should get its own holding time back when switched to isometric, so the queue runs as the user set it up.

Right now the adapter keeps a single `oldHoldingTime` Float that every view holder shares. When a row goes to "rep", or its holding time is otherwise zeroed, the time is saved into that one slot. When any row switches to "iso", it reads back from the same slot. So if row A (30 s) is zeroed and then row B (0 s) is zeroed, the slot holds 0, and switching A back to iso gives A the value 0. The fix is to save the time per item. I'll turn the field into a map from the `ExersciseQueue` item to its saved Float. On restore, I'll fall back to 0.0f when an item never saved anything.

The map has to be keyed by identity, so I'll use an IdentityHashMap. The item's equality probably depends on its fields, and I change `time_holding` right after saving, which would make a lookup by equality miss. Keying by adapter position is also wrong, because rows get deleted and reordered. Saved entries for removed items will stay in the map; that small leak probably doesn't matter for the life of a queue. Both places that save the time need to change, at the earlier spot around line 184 and in the switch handler, so they write under their own item.

A test should queue a 30 s exercise followed by a 0 s one, both as repetitions, and switch the first one to iso. It should then check that the list reads iso/30 and rep/0.